An archer that is advancing on an enemy never fires while it closes in. It only walks until it reaches its target. Archers should shoot during the approach, before they arrive. Otherwise ranged units lose their main advantage and battles play out wrongly.

In BattleScene, the branch that moves a unit decrements unit[9] each step and switches to state 2 through setUnitState(2, i2) only when the counter equals exactly 0. I think the counter can already be at or below zero when this branch runs for an advancing archer, probably because another path sets or lowers it first. When that happens, the decrement pushes it further negative, the equality never holds, and the unit never leaves its walking state to shoot. Changing the check to unit[9] <= 0 makes the switch fire for any exhausted counter. That is the smallest fix, and it leaves the positive-count behaviour as it is. I still need to look at what writes unit[9] elsewhere, to be sure a negative value is not meant as a signal.

The test should pin down the symptom, not the counter. It keeps only units 2 and 5, places the archer at x 100 and the target at x 450, and sets actionStateB to 2 and actionStateD to 1. It marks every projectile slot with shot[0] = 1, so any slot found later with 0 there was spawned during the run. It then runs 20 frames and asserts that some projectile has shot[0] == 0 and shot[2] == 0. I am reading that as a fresh arrow owned by the archer's side.